The route to a seller from the service-provider details screen puts the seller in the wrong place, because latitude and longitude are swapped. SellerX is the longitude and SellerY the latitude. The route screen should receive the correct coordinates so it shows the seller's real location.

Today, ServiceProActivity fills the intent for RouteMapActivity with the seller's Y value under "LNG" and the X value under "LAT". A comment there even tells readers to keep that pairing. The data doesn't match that comment: SellerX holds the longitude and SellerY holds the latitude. So the route screen gets its two axes reversed. For a seller near Qingdao, that yields a latitude around 120, which isn't even a valid latitude. RouteMapActivity reads "LAT"/"LNG" as latitude/longitude and pairs them with Constant.LAT/LNG, so the mistake is on the sending side. I'll swap the two values at the source and not touch the keys, because the receiver's key meaning is correct.

The misleading comment needs to be replaced with one that states the real mapping. RouteMapActivity's doc comment repeats the old pairing, so it needs the same fix. Any other place that reads SellerX/SellerY, such as the seller list's distance display, probably deserves a quick look for the same swap. A test should open ServiceProActivity for a known seller and tap the route action. It should then check that the started intent's "LAT" equals SellerY and "LNG" equals SellerX.